ViewModelCreator and the other DI factories import Kotlin's Function2 and Koin's Scope directly, which ties this code to those libraries. The factories should depend only on the project's own two-argument function and DI scope types, and behave exactly as they do now.

Today ViewModelCreator implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to org.koin.core.scope.Scope and the second to ParameterBundle. An argument of the wrong type throws ClassCastException. Both arguments have to be non-null, even though the parameters are not read after that. The only library coupling in this class is those two imports. So I point the class at the project's own two-argument interface, BiValueFunction, and cast the scope to DiScope. I keep invoke's signature, the ParameterBundle cast and the null requirements as they are. Nothing in this class resolves types through Reflection, so nothing like that needs replacing here.

This is one piece of a wider migration. The dispatch factory and the other factories change the same way, and their Reflection lookups move to project type factories. Callers that pass a Koin Scope probably need to pass a DiScope now, and I still need to check them. A test should confirm that a DiScope plus a ParameterBundle still gives the same wrapper, and that mistyped arguments still throw ClassCastException.